The task that reconfigures a running tunnel no longer matches the service's other parts. The tunnel settings now describe the apps routed past the tunnel, stop bookkeeping tracks which start request has finished, and status logging has one shared entry point. Rebuilding the tunnel after a settings change must keep working and keep logging its cause.

Right now `ConfigureTunnelTask` does three things under the old names. It stores its `generation` into `stopState.generation` while holding the `stopState` lock. It reads the previous app list from `oldConfig.apps` to work out what changed. It writes the "перестройка туннеля: " line through `SettingsState.logChange`. Elsewhere, `TunnelConfig` now keeps the bypassed apps in `directApps`. `DisconnectTask` records finished starts in `stopState.completedId`. `PackageCallback` and `NetworkUpdate` log through `SettingsState.log`. So this task has to follow those names, or it won't build and will disagree with the other tasks about what "completed" means.

I'm keeping the logic as it is: same lock, same teardown-before-connect order, same diff of mtu, apps and ipv6 for the cause text. Only the field and method names move to the shared ones. The `kotlin.Unit` import is probably for returning `Unit.INSTANCE` like the other tasks do. I still need to check that the value this task writes into `completedId` really is the start id, as it is in `DisconnectTask`. A service test should connect, then reconfigure with different direct apps. It should check that the status log holds the rebuild cause and that `completedId` ends up at that start's id.